When the app asks about camera use, the dialog never appears, so the user cannot choose Continue or Cancel. Scanning a kiosk report then stalls. The delete confirmation on a prevention report has the same problem. These dialogs should actually show so the flows can go on.

In CameraPermissionAction, both branches build an AlertDialog with positive and negative buttons, mark it not cancelable, and pass builder.create() to fragment.setErrorDialog. create() only builds the dialog. Nothing in these branches calls show(), so the dialog probably never appears unless setErrorDialog shows it, and that needs a look. The user is left waiting on a choice they cannot see. The smallest fix is to pass builder.show() instead, which builds, shows and returns the same dialog, so the fragment still keeps its reference. Showing it inside setErrorDialog would change every caller at once, so I'd rather not.

EvvetiaActionHandler's delete confirmation has the same fault and needs the same fix. Tests should wait for the camera information dialog to be showing and press its positive button before scanning. They should also press "Usuń" in the delete confirmation and check that only the chosen report leaves the list.